The PurchaseResult enum is wired to a project-specific value interface and an opaque, shared lookup object that is hard to follow. It should act as a standard protobuf lite enum, like its sibling enums, so protobuf code can map wire numbers to constants consistently.

Today PurchaseResult implements EnumValued, and its static internalValueMap is an EnumValueLookup built as new ValueMapSelector((byte) 17). That tag byte is unclear, and the object does not make visible which constant a number resolves to. The sibling enums PurchaseStatus, Platform and PurchaseMethod are moving to Internal.EnumLite with a typed Internal.EnumLiteMap, so this one should match them. I make it implement Internal.EnumLite and type the map as Internal.EnumLiteMap<PurchaseResult>.

The siblings index into values() by number minus one. Here I point the map at the existing forNumber instead, so the map and forNumber cannot disagree. Positional indexing also holds only if declaration order exactly follows the numbers, and I prefer not to depend on that across 16 constants. EnumLite requires getNumber(). PurchaseMethod had to rename getValue to getNumber, so I still need to check what accessor PurchaseResult exposes, and check callers of the old map and interface. A test should pin that findValueByNumber agrees with forNumber for every number from 1 to 16. It should give no constant for 0 or 17, and each *_VALUE constant should equal its constant's getNumber().